On the reverse screen, an audio file the player can't open leaves the screen running with a broken player and no explanation. It should show the existing corrupted-file message and close. Separately, tapping minus on the start time updates the text and playback position, but the start handle on the range bar stays put. It should move back with the time. The cover-art lookup should also free its retriever once it is done.

When preparing the player throws an IOException, `ReverseAudioActivity` only prints the stack trace and carries on. It then wires up completion listeners and the rest of the UI around a player that never loaded. I'll show the `crrupted_file_msg` toast, call `finish()` and return, so nothing later in `onCreate` touches the dead player. `OmitAudioActivity` needs the same handling. In the cover-art block, `metaRetriver` is never released. I'll release it right after `getEmbeddedPicture()`, before decoding, so it is freed whether or not art exists. `release()` probably declares IOException in the SDK we compile against, so the catch has to cover IOException as well as IllegalArgumentException, still falling back to `first_image`. The same retriever fix applies in the split and amplifier screens.

The minus-start handler computes `mintime`, seeks, and updates `txtStartTime`, `txtMidTime` and `omit_start_time_txt`. It then calls `rb.setSelectedMaxValue(maxtime)`, which sets the end handle, not the start one. The call should be `setSelectedMinValue(mintime)` so the range bar agrees with the text. A test should check two things. After a minus-start tap, the bar's selected minimum equals the new start. When the player fails to load the file, the latest toast is the corrupted-file message and the activity is finishing.